GradientRingDrawable draws in the wrong place when its bounds don't start at (0,0). The ring is centered relative to the origin rather than the actual bounds, and the gradient doesn't line up with the ring. The ring and gradient should follow the bounds wherever they sit.

In the bounds-change handler, centerX and centerY are computed as half of rect.width() and rect.height(). That is only correct when the rect's left and top are zero. With an offset rect, such as an inset or a drawable placed inside a larger canvas, the circle is drawn shifted toward the origin. The LinearGradient has the same flaw: it spans from y = 0 to rect.height(), so the endColor-to-startColor transition is misaligned with the ring.

I'll take the center from rect.exactCenterX() and rect.exactCenterY(), which include the offset and keep float precision. The gradient will run from rect.top to rect.bottom. The radius already depends only on width, height and stroke width, so it stays as is, and the 100x80 with 4px stroke example still gives 38. A test should set bounds such as (10, 20, 110, 100) and assert the center is (60, 60). It should also check that the gradient spans top to bottom and that zero-origin bounds behave as before.